The video-history API handlers accept only the fragment's nested HistoryLoadCallback type. This ties the API layer to one UI screen. Any caller that has a plain ApiCallback should be able to receive list results and failures, and the handlers should not need to know about the fragment.

Today ApiFailureHandler takes a HistoryLoadCallback? from YooMessageVideoHistoryFragment and stores it as an ApiCallback<List<VideoHistoryItem>>?. That is why the file imports a UI class. HistoryListSuccessHandler has the same dependency, so both need the same fix at the same time. I'll type the constructor parameter and the homeStatsCallback field directly as ApiCallback<List<Any>>? and drop the fragment import. I'm choosing the List<Any> element type over keeping VideoHistoryItem because the success handler only checks the List type at runtime and never checks the elements. Promising a concrete item type would claim more than the code checks. The failure path still passes only toString() to onFail, and a null callback still drops the result.

Whoever constructs these handlers, probably the fragment or a history loader, must now pass an ApiCallback<List<Any>>. HistoryLoadCallback may need to implement that interface, or its callers need adapting, and that still needs a look. A test should pin two things: a failure value reaches onFail as its string form, and a null callback causes no crash.